The map screen, the pavilion list and the favorites screen pass control state through bare numbers. The previous screen is recorded as 1, 2 or 3 in the app's lastActivity field. Favorite rows use work modes 0, 1 and 2. The handler reads the HTTP result from a literal "RESPONSE" key, and the XML parsers match literal "Error" and "Message" tags. Nothing ties these values together, so one file can silently drift from another. I want each value given a single named definition that every screen and parser uses. App behaviour must not change.

In the map activity, lastActivity decides several things. When it is 2, the name dialog gets the "in my favorite" title and buttonMyFavorite is hidden. When it is 1, the code checks whether the chosen pavilion is already in pavilionIDNameFavorite. The activity sets the field to 3 on its way out. ListPavilion sets the field to 1 and MyFavorite sets it to 2. ListPavilion also checks for 3 so it can reselect the current pavilion before resetting the field to -1. None of these numbers is named anywhere, so the meaning of 1 lives only in comments like "pavilion list". The handler's "RESPONSE" key must match whatever the HTTP helper puts in the bundle. That is another agreement between files that nothing enforces.

My plan is to give these values shared named constants. Activity ids and favorite work modes go on a Constants class. The response key becomes a RESPONSE field on HTTPRequestHelper, so the key's owner publishes it. The Error and Message tag names go on MMServerMsg, next to the server message they fill. An enum would be tidier, but lastActivity is an int reset to -1, and MyFavoriteItemView switches on the work mode. Int constants keep those switch cases and fields as they are. The -1 reset in ListPavilion keeps its bare number. The helper's bundle key must carry exactly the value "RESPONSE", or the startsWith("Error") branch will fail. I still need to confirm the helper actually uses its new constant when it writes the bundle.

Every constant must keep its old numeric value: 1 is the list, 2 is favorites, 3 is the map, and the work modes stay 0, 1 and 2. Anything still stored or compared the old way will keep matching. A test should cover the full round trip. Going from list to map and back should still reselect the row. Opening the map from favorites should still hide the favorite button. A server reply with an Error tag should still surface through the error path.